CameraRequest still refers to the Kotlin runtime's null-check and equality helpers and its shared empty list under their kotlin.* package names. The rest of the project is moving to the project's own helper classes, so this class is now out of step with them. It should use those same helpers, in the same way InlineName now does. Its behaviour must stay exactly as it is: which arguments are null-checked and with what names, the empty-list default for fit, and field-by-field equality that includes the uuid. Otherwise camera requests could stop comparing or validating as callers expect.

Today the CameraRequest mask constructor uses kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. When bit 4 of the mask is set, it replaces fit with EmptyList.INSTANCE, so the null check on fit passes even if null came in. It then calls checkNotNullExpressionValue on the random UUID and checkNotNullParameter on center and fit. The equals method calls Intrinsics.areEqual on each of center, zoom, fit, fitPadding, bearing, pitch, anchor, duration and uuid in turn. So a request equals only itself, or a copy that carries the same uuid. The only problem is where these references point. InlineName already imports fb.Intrinsics and qa.EmptyList, and this class should use the same helpers.

The mapping I follow is the one InlineName uses. The parameter check becomes f, equality becomes b, and the shared empty list becomes qa.EmptyList.o. For the expression-value check on the UUID I use e. I have to keep that distinct from f, because the two checks probably throw different exceptions or messages, and folding them into one would quietly change what a failure reports. PlaceActionTask still calls fb.Intrinsics.areEqual. Another file uses a different set of packages and still imports kotlin.jvm.internal.Intrinsics. So I copy InlineName's pattern and do not assume the whole project is consistent. Whether fb.Intrinsics also exposes an areEqual needs a look before I rely on it anywhere else.

I could keep the kotlin.* imports and add the new ones next to them. That would leave two helper sets in one class, so I swap the imports outright and change every call site. The argument names passed to the checks stay exactly as they are: "randomUUID(...)", "center" and "fit". Callers may match on those messages. The mask logic is unchanged. Bit 8 still leaves fitPadding null and otherwise sets it to FitPadding.Default. Bits 0x10 to 0x80 still null out bearing, pitch, anchor and duration.

A test should check the following. A null center still throws, and the message names "center". A mask with bit 4 set and a null fit produces an empty fit rather than throwing. Two requests built from identical arguments are not equal, because each gets its own uuid. A request whose uuid matches, with every other field the same, is equal. Changing any single field, such as pitch, breaks equality.